On the profile edit screen, picking a height or an emotional state from the bottom wheel does not reliably save the choice. Both pickers should store the chosen value on the profile, show the usual success message and refresh the screen, as other profile edits do.

Right now the emotional-state wheel in ProfileEditChoiceHandler passes its pick to OptionPickedHandler(activity, 7), and the height wheel passes it to StatisticsDao(activity, 1). It is unclear why a class named StatisticsDao handles a popup pick at all. Neither looks like it is meant to turn the picked wheel text into a profile field update, so the choice probably never reaches the profile. I want one small OnOptionPickedListener for profile-edit wheels, selected by a kind: 0 for weight (drop "kg"), 1 for height (drop "cm"), anything else for the emotional state, saved under the field "secret". It calls AccountViewModel.updateProfile and then hands off to ProfileEditHandler(activity, 6) for the toast and reload. That is better than adding more numeric codes to OptionPickedHandler.

The height data is built as "${it}cm" for 140 to 230, so removing the suffix leaves a plain number. A non-String item is skipped. Once OptionPickedHandler is no longer used here, its import goes away. Whether the weight wheel uses kind 0 still needs a look. Tests should check that picking "172cm" sends ("height", "172") and that a marriage option sends ("secret", the option text).